When someone answers a talkback call from a device whose details the app does not have, there is no test for what the screen does. The wanted behaviour: the user gets a clear notice that the device information could not be obtained ("获取设备信息失败!"), and the call view stays hidden. No attempt is made to play a stream. This behaviour should be pinned down by a test.

The talkback tests cover ringing and answering for known devices. Nothing checks the case where the `deviceID` passed to `TalkbackActivity` (here "gate") is neither in the local device cache nor backed by a number the app can look up. Answering through `tv_accept` in that state should probably stop before any stream is set up. I want that pinned down so a later refactor cannot quietly start a stream toward nothing or leave a half-shown call UI.

The test grants RECORD_AUDIO first, so the permission path cannot be the reason nothing starts. It also records the toast count before the click. After idling the main looper, it asserts three things: exactly one new toast, the exact text "获取设备信息失败!", and `container_phone_call` is `View.GONE`. Checking the count, and not only the latest text, rules out a stale toast. I still need to check that the activity really takes this path for an unknown id and does not crash.